ContentWrapperLambda does not compile. Its kind-1 path calls QuickFillSheetKt.quickFillCapture, and no file in the project holds that function. We want the class to build with its remaining kinds intact. The kind-1 code should be kept as it was, set aside where the build skips it and listed as left out, so it is not lost. The file header should say where that code now lives. Similar classes that restart QuickFillSheetKt or InputScreenKt members that do not exist need the same treatment.

Right now ContentWrapperLambda picks its callee by a kind fixed in the constructor. The overloads differ only in parameter order. The overload taking (boolean, String, boolean, Function0, int) sets kind 1, and invoke's case 1 passes the stored text, onClick, visible and enabled values, plus updateChangedFlags(changedFlags | 1), to QuickFillSheetKt.quickFillCapture. That function exists nowhere, so the import and the call are what stop the class compiling. Case 0's call to DayunLiunianStripKt.SideLabelExpand and the default branch do not depend on it.

I could write a stub quickFillCapture, but I would be inventing its behaviour. I could also let kind 1 fall into the default branch, but that would quietly route it to the wrong composable. Instead I'll move the kind-1 constructor and its case, unchanged, into a separate class in the same package. That class goes in build/left-out.txt so the build skips it. Then I drop the QuickFillSheetKt import and the case 1 branch here, and add a note in the header comment. With that constructor gone, no instance can carry kind 1, so invoke never sees it. I still need to check that no caller uses that parameter order; if one does, it will now fail to compile rather than misbehave. ScreenUpdateLambda (quickFillHeader) and ComposeBinder (chainRow) get the same split.

A test should pin down that ContentWrapperLambda compiles. It should also confirm that kind 0 still calls SideLabelExpand with updateChangedFlags(changedFlags | 1), whatever flagsArg holds, and that the default branch behaves as before.